The "Calculate From Meter" logic in the meter calculator names its third input "watts per" rotation (sWattsPer, mWattsPer). The value is really watt-hours per rotation. The comments already say Wh per rotation, and the formula only makes sense that way. Mixing watts and watt-hours is easy to do, and these names invite someone to feed in or document the wrong unit. I want the parameter and local variable in DoCalculations named for what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

DoCalculations takes three strings: the rate, the seconds per rotation and a third value. Each one is parsed to a double. A blank string or a lone "." becomes 0, and so does a negative number. Only when all three are positive does the method compute aWattsUsed as 3600 times the third value divided by the seconds per rotation. It then computes the hourly cost as aWattsUsed times the rate over 1000. The comments describe the third value as Wh per rotation, with the example of 7.2 Wh every 36 s giving 720 W. The identifiers still call it sWattsPer and mWattsPer. That mismatch between name and unit is the whole problem. The math is right. The name is wrong.

The fix is a pure rename to sWhPer and mWhPer everywhere within DoCalculations. That covers the signature, the blank and "." check, the parse, the negative clamp, the positivity guard and the watts formula. I am not changing the formula or the guard. That keeps the change free of any risk to the numbers. The parameter is positional, so callers that pass a string for it are unaffected by the new name. Callers probably read it from an EditText, but I should still check whether any caller's variable or layout ID carries the same "watts" wording. I leave that for a separate look rather than widening this change.

I notice the null check comes after calling equals, so it cannot do its job. The rename doesn't touch that order. For a test, I would pin down that "0.10", "36" and "7.2" still produce 720 W and 0.072 per hour. I would also check that blank, ".", zero or negative inputs leave the output fields unchanged.